When the list footer is in its hidden status, it still shows the loading spinner and the "努力加载中..." text, as if another page were loading. A hidden footer should show nothing. It should still keep its height so the list does not jump. A test should lock this in.

In FooterViewHolder's status switch, STATUS_HIDDEN currently falls through with STATUS_LOADING into showLoading with the "努力加载中..." prompt. So a footer that is meant to be hidden looks the same as one that is actively loading. STATUS_LOADING_RETRY and STATUS_REFRESH_HINT already share a branch. That branch makes the loading panel INVISIBLE rather than GONE, so the footer keeps its height. That is the behaviour hidden wants too. I'll move STATUS_HIDDEN into that group instead of writing a separate branch. Collapsing the footer with GONE would change the layout height and make the list jump.

In ListHoldersTest I'll add a test that builds a footer with STATUS_HIDDEN. It checks the three panels read INVISIBLE, GONE, GONE and that tv_load_prompt is INVISIBLE. That pins down that nothing shows while the space is kept. The retry and refresh-hint paths should not change, and I'd still check what their existing tests expect.